When the audio recorder never reaches the initialized state, the recording thread behaves differently by Android version. On older versions it waits forever. On newer versions it gives up but leaves the encoder and the recorder allocated. Cancelling because the app went to the background also leaves the recorder allocated and a stray temp file behind. The thread should time out the same way on every version, and every early exit should free its resources and leave no leftover audio file.

Today, the loop in AudioRecordingThread polls audioRecord.getState() every 100 ms. Only when Build.VERSION.SDK_INT is at least M does it count sleeps and, after more than 10, call setAudioUnavailable(true) and return. Below M it spins indefinitely if the record never initializes. Even on the timeout path it just returns, so the encoder and the AudioRecord stay allocated. The background-cancel branch calls releaseEncoder() and cancel(). It probably never frees the record, and it leaves the temp file from getAudioTempFile() on disk. I'm dropping the version check so every device gets the same roughly 1.1 s timeout. There's no good reason to hang older devices, and that also removes the Build import.

On timeout I release the encoder and then the AudioRecord, and null it out. I'm deliberately not using releaseRecord() there. The record isn't initialized, so stop() would throw, and I expect releaseRecord() calls stop(). That's worth confirming. I'll call release() directly and leave a comment explaining why. In the background-cancel path the record is initialized by then, so releaseRecord() is fine. After it I delete the temp file before cancel(). I should check that cancel() doesn't also release things twice, and that nothing reads audioRecord after it is nulled. Tests should cover three things: a record that never initializes ends the thread with audio marked unavailable and the record released, on any API level; background cancel deletes the temp file; and neither path throws.